The unpaid-invoice repository and the invoice buffer are hard to read and fragile. The buffer's Rx types carry unclear short names, and the repository leans on a shared helper and on reading the buffer's retry count field directly. Both should use plain RxJava types and the buffer's public API, with no change in behavior.

Today the repository clears the cache, then fetches unpaid invoices from the API. It saves them through doOnSuccess and turns the result into a Maybe with flattenNonEmptyList, which completes without a value when the list is empty. getCachedInvoiceCount reads invoiceCacheDataSource.retryCount as a property. The buffer already returns retryCount from a function, so I want the repository to call getRetryCount() and not reach into the field. In the same pass I rename the buffer's unclear types to Maybe, Single and Completable, and its factory calls to just, empty, defer and fromAction.

I replace flattenNonEmptyList with filter { it.isNotEmpty() }. On a Single, filter already returns a Maybe with the same meaning, so the rxutils import can go and the intent shows where it is used. The save still runs before the filter, so an empty response is still cached. Other callers of the helper and of retryCount probably need a look too. Tests should pin down three cases. An empty API list completes with no value but still reaches setInvoices. A non-empty list is emitted. A failed fetch leaves the cache cleared.